The safe request executor and the classroom service wrapper built on it don't line up with the interfaces they use. `runSafely` forces the block to return the same type as the outage fallback, but the delegate returns nullable or generic classroom types. The flat retry and token calls aren't declared on the caller interface, and the logger type is wrong. The classroom wrapper should compile with signatures that match its delegate.

Today `runSafely` takes a fallback `request: T` and a `metricOnSuccess: suspend () -> T`. The block is called inside the lambda given to `safeApiCallOnScope`, which only asks for `suspend () -> Any?`, so tying the block to `T` adds nothing. It also gets in the way: with `ClassroomResponse<*>`, `ClassroomError?` and `outage<Any>()`, the fallback and the delegate's return type no longer match. I'm loosening the block to `suspend () -> Any?` so that the fallback alone fixes `T`. I could add a second type parameter for the block instead, but that only gets erased into `Any?` at the caller anyway. I still need to check how the final `T` is produced from the result, since that path is not part of this edit.

`flatSafeApiCallWithRetries` and `flatSafeApiCallWithToken` need declarations on `SafeCaller` that match how the executor calls them. The executor's logger becomes `ErrorLog`. The error-response branches call `logInfo` with the same class, method and error text as before, and `withOrigin` is still applied. Tests should pin three things: a `runSafely` block whose return type differs from the fallback, an `ErrorResponse2` from either flat path producing that log message, and the origin tag on the result.